The location list screen in the logistics feature no longer builds. Its calls into the shared permission handler, the error screen, the inline error row and the location card still use parameter names that those composables no longer accept. The other logistics screens, the location map and the vehicles map, are being brought in line at the same time.

The filter floating button on the list is also an empty coloured circle, so users cannot tell what it does. It should show a filter icon, with an accessible description, like the map screen.

The list also needs a centred loading indicator that it can show at the bottom.

The list screen calls HandleLocationPermission with startLocationUpdates and stopLocationUpdates. The map screens are moving to onCreate and onDisposed for those callbacks, and onResult for the permission result, so those are probably the handler's current names. The list also calls ErrorScreen with onRetry, ErrorItem with onRetry, and LogisticsLocationCardItem with location. The card and info-column composables now take item, and the map already passes item to LogisticsLocationInfoColumn. The two error composables look like they expect onClickRetry and onRetryClick respectively. I should confirm both against their declarations, since the names differ.

I will change the call sites, not the shared composables. Several screens already depend on the new names, and renaming those composables back would undo work elsewhere. The callbacks themselves stay as they are: model::startLocationUpdates and model::stopLocationUpdates still go to the handler. items::refresh still goes to both ErrorScreen uses. items::retry still goes to the append-error ErrorItem.

The list passes the launcher positionally and, unlike the map screens, gives no onResult. That only compiles if the handler's parameter has a default, which still needs a look. If there is no default, the list needs a way to record the permission result too.

The FAB currently has an empty content lambda. Its container colour is chosen by a condition, falling back to MaterialTheme.colorScheme.primary, and its content colour is onPrimary. I will put an Icon inside using Icons.Filled.Tune with contentDescription "Filters". That is the same icon and description the map's filter icon uses, so the two screens match and accessibility tools name the button the same way. This needs the Tune and Icon imports.

For the loading state I will add a small private composable: a full-width Box with Alignment.Center holding the shared LoadingIndicator. That needs the Box, fillMaxWidth and LoadingIndicator imports, and I should check that Alignment is already imported in this file. Keeping it private means no new public surface. I still need to check where it gets used, probably as the bottom item or bar while more pages load, so it does not sit there dead.

Other files are also moving to the new names, including the location map and vehicles map. Any other caller of these composables that I have not checked also needs a look.

A test should first pin down that the module compiles. A Compose UI test should find the FAB by the "Filters" content description. With a paging source that fails on refresh, the retry action should trigger a refresh. With a failing append, the inline retry should call retry. Cards should still render for non-null items, with the extra top padding only on the first one.